The data-binding implementation classes, such as FragmentEditUserBindingImpl, declare their binding component with an unclear type, androidx.databinding.f_2, and set text through an unclear helper, p0.a_2.a. These names probably do not resolve against the real data-binding library, so the classes are hard to read and may not build. The bindings should use the library's standard component type and text-setting adapter, and behave exactly as before.

Today both FragmentEditUserBindingImpl constructors take an androidx.databinding.f_2 as the binding component. In executeBindings, the first-name and last-name strings go through p0.a_2.a into mboundView1 under the 0x54 mask and into mboundView2 under the 0x51 mask. Neither name says what it is. The call sites and signatures match androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll use those. I'll write the adapter fully qualified, as the other generated code already does, rather than adding an import. An alternative is a local helper that wraps setText, but that would keep an unclear indirection in place, and the library adapter already handles the no-change case.

The same rename has to happen across the other binding impls: the edit-email binding, the coupon error dialog, and the order item bindings. Some of those also need their f_2 import replaced, ViewDataBinding.i_2 changed to IncludedLayouts, R.ViewIds changed to R.id, and the adapters.TextBindingAdapter calls changed. Other binding impls probably carry the same names and still need a look. The dirty-flag masks, the slot count of 14, the three observed fields and the final executeBindingsOn(icCustomToolbarView) all stay as they are. A test should build the project and check that after setting the view model, mboundView1 shows the first name and mboundView2 the last name, and that changing only the last name leaves mboundView1 untouched.